The list adapters bind their row layouts with hard-coded data binding variable ids such as 17, 13 and 22. These numbers are fragile. They silently point at the wrong variable whenever the generated id table shifts, and rows then render empty. Each adapter should refer to its layout variable by name instead.

In PendingPaymentAdapter, bindItem logs the status and then calls holder.bind(17, ...). It picks account_pending_payment_item when status == 0 and account_pending_payment_repaid_item for any other value. The 17 is an integer taken on trust. It is only correct while the generated binding class happens to assign that number to the layout's variable. Nothing ties the literal to the name in the XML, so adding or renaming a variable anywhere in the project can shift it. The bind would then target nothing, or the wrong field.

I'll import the generated BR class and pass BR.item for both branches. The status logic stays as it is. The same replacement applies across the other adapters: 17 becomes BR.item, 13 becomes BR.info and 22 becomes BR.mo, with matching bindExtra calls. I'll also update the example in the BindingViewHolder doc comment, and should check that both pending-payment layouts really declare a variable named item. A test should render one row for status 0 and one for another status, and confirm that item data appears in each.